On the enter-other-card screen, the form shows the wrong prefilled values. The CVV field shows the card number, the number field shows the expiry date, and the expiry field shows the cardholder name. Each field's locked state is also tied to the wrong argument. Every passed-in value should land in its own field.

Right now the view model builds its CardFormState with every value shifted by one. cvvField gets arguments.cardNumber. numberField gets arguments.expiryDate and is locked whenever the expiry date is present. expDateField gets arguments.cardHolder and is locked by cardHolder. So a prefilled card number ends up in the CVV box, and the expiry lock follows the holder name. The isActive flags, isVerifyCvv on the CVV field and isReadOnly on the expiry field, seem to be on the right fields, so I leave them alone.

The fix is to realign the values. The CVV field gets no prefilled value, only its isActive flag, since a CVV should never arrive prefilled. The number field takes cardNumber and locks when cardNumber is non-empty. The expiry field takes expiryDate and locks when expiryDate is non-empty. cardHolder has no field in this state, so it is simply dropped here.

The fragment's Arguments.fromBundle bundle keys are being reworked alongside this. A test should build arguments with a distinct number, expiry and holder, then assert each field's value and locked flag. It should also check that the CVV field stays empty and that null or empty inputs leave the fields unlocked.